The permission-result handling in AldeRaModule still relies on an old list utility helper, ListUtils, to read the first grant result. Other call sites are moving to standard Kotlin. This one should read the first result the idiomatic way, with the same refresh/dismiss behaviour, so the helper dependency can go.

Right now the module watches PermissionResult events on systemEventRelay and keeps only those with request code 569. For each one it asks ListUtils.firstOrNull for the first entry of getGrantResults() and compares it with PackageManager.PERMISSION_GRANTED. A match emits ObbeRaIntent.Refresh; anything else emits Dismiss. Other files are dropping the equally unclear h0_2.B0 in favour of Kotlin's firstOrNull, and this file should match. Kotlin's firstOrNull works on both arrays and lists, so I can call it straight on getGrantResults(). Once I do, the vb0.ListUtils import is unused and comes out.

The edge case to protect is an empty grant-results array, which Android can deliver when the request is interrupted. That should still yield null, fail the comparison, and dismiss. I'd expect ListUtils.firstOrNull to behave the same way, but that needs a look. A test should confirm that granted gives Refresh, denied gives Dismiss, an empty array gives Dismiss, and other request codes are ignored.